The FrameworkLinker constructor calls its fourth and fifth parameters targetName and useForceLoad. The caller actually passes a URL scheme and the forceUrl flag there, so the signature misleads readers about what the values mean. The parameter names should match the values passed in.

FrameworkLinker's constructor takes targetName and useForceLoad and hands them straight to the ProjectInstrumenter super constructor in the same positions. LinkStep.configureTarget builds the linker from its own string argument and its forceUrl field. So the names in the constructor describe something different from what flows through. This is naming only: each value is still passed in the same order to super, and behaviour does not change. I rename the parameters to urlScheme and forceUrl, and I also rename configureTarget's parameter in LinkStep so the whole chain reads the same.

I do not reorder or retype anything, since the super call depends on position. The ProjectInstrumenter parameter names probably deserve a check for the same mismatch. Because nothing runs differently, no new test is needed beyond confirming that the code compiles and existing instrumentation tests pass.